Several activities build their layouts in code and pass raw -1 and -2 to LayoutParams constructors. These magic numbers make width and height intent hard to read and easy to get wrong. The sizes should be spelled out as match-parent and wrap-content across the app, with layout behaviour left unchanged.

In TvSmbActivity the grid goes into the page with LinearLayout.LayoutParams(-1, 0, 1). The edit field in the address box gets LayoutParams(-1, -2) plus a top margin. The other activities use the same pattern: PdfReaderActivity, PhoneAddActivity, PhoneHomeActivity and PhoneLoginActivity. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and only the comments around some of these calls describe the sizes in words. Replacing the literals with the framework constants costs nothing at runtime, because they are the same compile-time values.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to each file. That keeps call sites as short as the numeric form, and the same two imports work for LinearLayout and FrameLayout params. Weighted dimensions that are a real 0 stay 0, since that is a size, not a sentinel. The remaining activities probably need the same sweep. No behavioural test is needed: layouts must render identically. A grep for LayoutParams(-1 or -2 afterwards should come back empty.